Screens that watch the forum database, such as the group participants list, keep their database listeners attached after they are closed. Each visit leaves another subscription running and reacting to data for a screen that no longer exists. That leaks work and memory and can trigger stray updates. The participants screen should release everything it registers once it is torn down, and a test should prove this.

The participants test builds ParticipantGroupeActivity with setup().get() and throws away the controller. Because of that it can never drive the activity through pause, stop and destroy, so it never checks what happens to the database listeners once the screen goes away. I think the activity attaches value listeners in its lifecycle callbacks and never removes them. The same seems true of the group detail, publish and chat screens, whose tests are getting the same treatment. I'll make the screens detach in the matching teardown callback. Removing listeners by hand at the call sites would miss the case where the system closes the screen.

In the test I'll keep the ActivityController and take a count from Fixtures.listeners() just before the screen is built. At the end I'll run pause, stop and destroy and assert the count is back to that baseline. The snapshot goes after the detail screen is already open, so its own listeners don't affect the comparison. The flow in between (the member count, the reject dialog, exclusion) stays as it is. That way the test shows that teardown still cleans up after real interaction.